On the Near Me page, a pull to refresh can hang for good. If the device is offline, the spinner starts and never stops. If the request fails, the spinner stays, and so does the loading dialog after a search-option change, with only the error dialog on top. When the first load was missed, a later successful refresh still leaves the grid empty. The page should always settle. A pull ends whether the device is offline or the call fails. The loading dialog closes on failure. The first good refresh afterwards fills the grid with everything it received, so the page recovers without being reopened.

Today NearMeActivity only ends its busy states from the success callback. When NetworkHandler.isOnline is false, the load method sends nothing. Its own comment says none of the service callbacks run, so a pull's refreshing state is never cleared. Wsdl2CodeFinishedWithException only shows the error dialog. It neither dismisses dialogLoading nor calls onRefreshComplete on mPullRefreshGridView. In Wsdl2CodeFinished, the PhotoWallAdapter is built only when isFirstTime is set. If the first load never produced an adapter, a later refresh adds rows to data that nothing displays. Paging also keeps firing from onLastItemVisible while a request is still out, because only isLast guards it.

My fix has several parts. The offline branch ends a pull directly when the call is not a first load. The exception callback closes whichever indicator this kind of load opened: dialogLoading on a first load, the refresh state otherwise. The adapter is also built when it is still null, not only on a first load. A loading flag is raised before GetNearMeAsync, cleared in Wsdl2CodeEndedRequest, and checked before paging. Both result callbacks return early when the fragment is no longer added, since a late reply has no activity to show anything on. I prefer tying indicator cleanup to the existing isFirstTime split over adding timeouts, because that split already decides which indicator a load opens.

In this test file I need a way to take the device offline. I add a small helper that sets the ConnectivityManager's active network info through its Robolectric shadow: a connected Wi-Fi NetworkInfo when on, null when off. I probably also need to check that NetworkHandler.isOnline reads the active network info, so that the helper really changes its answer.

The new test signs in and goes offline before opening Near Me, so the first load is missed. A pull made offline must end at once. Then I go back online and point service.url at an unreachable local address, and restore the real URL in a finally so other tests are unaffected. A pull must end on the failure. Picking the first search option must leave dialogLoading closed afterwards, which probably exercises the first-load path. Last, a real pull must end, data must not be empty, and the grid's count must equal data's size. That last check shows the adapter was built after the missed first load.